In ShareIntents, the method that checks whether a target package is installed keeps its result in a local variable named only `z`. That tells a reader nothing. The variable should have a name that says what it holds, so the check is easier to read and maintain. Behaviour must not change.

The method takes a context and a `targetPackage`. It gets the installed applications from the package manager, or null when the context or its package manager is null. It walks the list looking for a `packageName` equal to `targetPackage`, sets a local flag to true on the first match, breaks out of the loop, and returns the flag. The flag is called `z`, which hides its meaning. Renaming it to `isInstalled` makes the return value speak for itself.

I am deliberately not restructuring the loop, for example into a stream or an `any`-style check. A pure rename keeps the null handling, the short-circuit on an empty list and the early break exactly as they are, so behaviour cannot drift. The null-context, null-list, empty-list and match cases should already be covered by existing tests, and they should keep passing unchanged. Nothing outside this method refers to the local, so no other code needs touching.